When someone replies to one of my comments, the Mine tab shows a red dot on "My comments", but tapping it can open my earlier, cached list without the new reply. The reply I was told about is missing, and the dot may keep nagging afterwards. Opening My comments while the dot is on should fetch fresh data so the reply appears under my comment. Once I have seen it, the dot should be gone the next time the app starts. Otherwise the unread marker is unreliable, and people stop trusting it.

Today MineActivity, on a click of my_comment, sets the intent's class to MyCommentActivity (when the user is logged in) and starts it with nothing beyond that intent. It already knows comment_num, the count behind the comment_point dot, but it does not pass that on. So MyCommentActivity has no way to tell that a reply is waiting. It probably treats the visit like any other and shows what it cached on the last visit. That is how a reply goes missing for a user who has opened the list before.

The smallest fix sits where the knowledge already is. I'll start the activity with a copy of the intent that carries comment_num under the "updata" extra. MyCommentActivity probably already reads that key, or needs to, so it refetches instead of trusting its cache. I'd rather not make the list always skip its cache, because that throws away the cache for every ordinary visit. Nor do I want to have the comment screen query the unread count itself, since that repeats work Mine has already done. Copying the intent with new Intent(intent) keeps the class and any other extras intact. I still need to check that MyCommentActivity reads this key and that it clears the server-side or stored unread marker after the fetch. If it doesn't, I'll have to change that too.

The cache matters in a specific case: the user has seen the list before, so stale data exists. A fresh user with no cache would hide the bug, so the test must build up that state first. The dot should also stay off after the reply has been seen, which only shows up when Mine is built again from scratch.

In MyCommentActivityTest I'll sign up one user, post a comment on article 221, and open My comments once so its rows land in the cache. Then I'll sign up a second user who replies using the first comment's commentid, and log the first user back in with UserLogin and UserToken.rememberPref. With HomeTabs I open home on tab 3 and take Mine from tab 4. I assert comment_point is VISIBLE, then click my_comment. I wait until row 1's mycomment_replycontent contains the reply text. Finally I restart the app with App.start and assert the dot is GONE.